When the server sends the refresh-live-tab command, the notification observer should tell the rest of the app whether the live tab should be shown. Today it passes the full tab info. It also uses an event type from the app's own package, not the shared events module that other features now listen on.

In CustomNotificationObserver, the branch for RefreshLiveTabCmd casts the command and then posts a LiveTabRefreshEvent to EventBus. That event is built from message.tabInfo() and imported from app.event. The listeners that react to live tab visibility probably live in other modules. They subscribe to the LiveTabRefreshEvent in the shared events package, and that event probably carries only a show/hide value. So the event we post here is probably not the one they listen for, or it carries the wrong payload.

I will switch the import to events.LiveTabRefreshEvent and build the event from message.showLiveTab. I will not convert tabInfo() inside this observer. The command already exposes the flag, and keeping the observer a thin relay avoids duplicating tab logic. The early return on a failed cast stays as it is. I still need to check that the app.event version has no remaining subscribers that would stop receiving events. A test should send a RefreshLiveTabCmd with showLiveTab set both ways and assert that the posted events.LiveTabRefreshEvent carries the matching value.